The 75-ball game ships without ready-made line patterns. Only the 90-ball game has seeded entries such as "any line" and "full house", so 75-ball players must design even the most common lines themselves. New installs should come with 75-ball patterns for any line, any horizontal, any vertical and any diagonal. Existing installs should receive the same patterns on update, without losing their own.

Today DatabaseOpenHelper is at VERSION 1. onCreate seeds the BINGO_90 patterns through addPattern, and onUpgrade is empty, so there is no way to add seed data to a database that already exists. I bump VERSION to 2 and put the 75-ball seeds in onUpgrade behind a check that oldVersion is below 2. Then onCreate calls onUpgrade(db, 1, VERSION). This way a fresh install and an upgrade from version 1 both run the same seeding code, so I don't keep a copy in onCreate that could drift. Later versions can add their own guarded steps in the same chain. The user's own patterns are never touched, because the upgrade only inserts.

The codes follow the 90-ball form: comma-separated bitmasks. A cell's bit is 5 * column + row. The free centre has no bit, so every cell after it drops by one. A line through the centre gets a trailing "M", which covers the middle row, the middle column and both diagonals. I need to check that the code that parses patterns accepts that suffix. I build the row, column and diagonal strings once and reuse them for ANY_LINE and the three narrower patterns. PatternDesignerTest counts the cards in the list after a design is saved, so its expected count has to include the new seeded 75-ball patterns. A test should also confirm that a seeded line is won when its cells are marked.